When I learn a TV remote through the wizard (choose the first device type, start study, teach the power and volume-up keys, then save), the learned device should stay usable afterwards. Today this flow does not reliably end with a saved device whose keys send what was learned. I want saving to keep the learned codes, and pressing those keys afterwards to send exactly those codes to the IR box, so a learned remote actually works.

The learning path I already cover with a test is the DVD one: a learned code is shown through GetKeyValue and pressing text_dvd_play sends that code to the box. The TV wizard path is not checked from start to finish. That path starts at grid_wizards_type, goes through button_study and per-key learning, and ends with menu_save. I need to trace what happens at save time. The learned values have to land in the stored device, and the TV key handlers have to read them back when text_tv_power and text_tv_vol_add are pressed. The fix for that probably belongs in the activity and the device-storage code, not here. I need to look at how the wizard hands its in-progress device to the save action.

The test I want drives the real UI against the fake IRBox. The box is built to answer two learn requests with distinct three-byte codes, one for power and one for volume-up. Each key then has to report success, and I can watch for that through its text colour turning Color.BLUE. I poll with until() so timing on the box thread doesn't make the test flaky.

After saving, I press power and click volume-up. The box probably sees some other traffic before the actual sends, so I discard two messages first. I should confirm that count against what the send path really emits. Then I check that the next two messages are the power hex and the volume-up hex, in that order. Using two different keys and two different codes pins down that each key keeps its own code and that the codes aren't swapped or reused.